The test expoUiComponentsRenderAgainAfterInvalidation builds a ComposeComposer without any theme, but the Expo UI components it renders (an animated-visibility wrapper and a card) now probably need a theme from composition locals. It should run against a realistic theme setup so it keeps verifying re-rendering after invalidation.

Right now the test creates a bare ComposeComposer, wraps a ComposeFunctionHolder in a ComposeScope, and renders AnimatedVisibilityProps and CardProps (with a default expo.modules.ui.CardColors). Nothing seeds the composer's locals. Since the card component probably reads its colours and shapes from the app.ui.progress theme through ThemeLocals.localTheme, rendering without a provided theme likely fails or falls back in a way that defeats the assertion about rendering again after invalidation.

I prefer to put a ThemeValues straight into composer.locals under ThemeLocals.localTheme over wrapping the content in a theme-provider component, because that keeps the test on the components under scrutiny. The ThemeValues gets a ColorSchemes built from a zeroed long array of 45 entries, default TextStyles and ShapeSet, and MotionSpecs.standard. I still need to confirm that 45 matches the length ColorSchemes expects. The test should still check that both components produce output again after invalidation.